The person screen's view model no longer builds against the chat and member code it depends on. Member lookup, error-body parsing, the chat-room navigation arguments and the thread metadata fields have all changed shape, and the model-update `when` may now need to handle cases it doesn't list. Bring this view model back in line with those APIs so it compiles. Opening a private chat with a person and opening their public group chat must still reach the right room, and failed requests must still show a parsed error message.

PersonViewModel still uses the old shapes of its collaborators. It reads the current user through a `me` property, but ChatRoomViewModel now calls `memberRepository.getMe()`, so member access has probably become a function. It calls `errorParse(errStr)` as a free function, while PostItemViewHolder now uses `erroBody.errorParse()` as an extension on the string. It also passes `destBack =` to `ChatRoomFragmentDirections.actionGlobalChatRoomFragment`, but the room kind argument now matches ChatRoomViewModel's `roomType`. Finally, `groupChat` builds `UserThreadMeta` with `userid`, `nickname` and `type`, while the meta is now read through `invitedBy`, which ChatRoomViewModel and ThreadChangeConsumer both use.

The fix is to follow the new APIs rather than add shims. That means calling `getMe()` and `errStr.errorParse()`, naming the navigation argument `roomType`, and building the meta with `invitedBy`, `name` and `tType`, keeping the same values as before: the user's id as a string, the name with an empty-string fallback, and 4L. The model-update `when` gets an empty `else` branch, probably because the update type no longer matches only the listed cases. Unhandled updates stay no-ops.

Some behaviour has to stay as it is. `groupChat` still does nothing when `getMe()` returns null. The public thread id keeps its "pub_" prefix. Errors that are not HttpException are still dropped without navigation, and a missing error body still goes to the parser as an empty string. For public rooms, ChatRoomViewModel sets `receiverMemberId` to null, so putting the user's own id in `invitedBy` does not affect a receiver id there. Tests should check that the private chat action carries `ChatRoom.Private` with the member, and that the public one carries `ChatRoom.Public` with a null member. They should also check that an HttpException produces a FailNavigation with the parsed body, and that `groupChat` is a no-op with no current user.